The stroke-drawing interfaces have misleading names. PaperHost asks whether a "cell is free" when it really tests whether a point lies inside the layer. It "sets sprites" when it actually applies strokes. The stroke controller "adds a point" when it queues a whole stroke. Rename them so the code says what it does.

In RingCanvas, hit-testing walks the visible PaperHost layers and calls isCellFree(x, y). In ImageLayer that method just delegates to containsPoint. When a stroke finishes, the canvas passes it to strokeWorker.addPoint, which appends a whole Stroke to a batch. StrokeBatch.flush then calls setSprites on the host, and in ImageLayer that simply forwards to applyStrokes. These wrapper names hide the real behaviour.

Rather than add more aliases, I want the interface itself to declare applyStrokes and containsPoint. ImageLayer can then drop its two forwarding methods. TextPopup overrides the stroke method, so it must be renamed to applyStrokes, or it would silently stop handling taps. In the controller, addPoint becomes addStroke, and I'll rename the misnamed local `color` in run() to `batch`. The canvas call sites follow.

Any other PaperHost implementors still need a look. A compile plus a tap on a TextPopup line should confirm that strokes still reach the override.